The particle classes use misleading names for their age and lifetime fields. In `BedPart`, the tick counter is called `capeTexture1` and the lifetime limit is called `blockToItem`. Sibling particles use other unrelated names for the same things, such as `minY` and `age`. Anyone reading the scale ramp or the death check cannot tell what these fields mean. Rename them consistently to reflect age and maximum age, with no change in behaviour.

Right now `BedPart` keeps its lifetime in `blockToItem`. It is set in the constructor from 6 divided by a random denominator and then scaled by `texture`. Its tick counter is `capeTexture1`, which `onUpdate` post-increments and compares with `>=` before calling `setDead`. The same counter drives the render scale ramp, which multiplies age-over-lifetime by 32 and clamps to [0, 1]. The logic is fine. The names are the problem: they suggest capes and block items and say nothing about particles.

I am renaming them to `particleAge` and `particleMaxAge`. The first of those names already appears in sibling particles: `BeaconUpdateTask` uses `particleAge`, and `particleMaxAge` fits its meaning. I will not add a local alias in each subclass. These are shared fields on `EntityFX`, so the fix belongs at the declaration, and every subclass follows it. That means the same rename has to happen in the other particle classes too: the smoke-style ones that compute texture frames as 7 minus age times 8 over max age, `TrailParticle`, and the drop-style ones that count `particleMaxAge` down. `BeaconUpdateTask` also needs its `minY` lifetime renamed.

Comments that mention the old names need updating so they stay accurate. Behaviour must not change. The post-increment still compares the old count, `moveEntity` still runs on the tick the particle dies, and the integer divisions stay as they are. Probably the most useful test pins the lifetime and death tick of one particle before and after the rename. I also need to grep for leftover uses of the old field names anywhere else in the project.